Pressing back in the game shows the "sure to exit" dialog, but the activity then quits anyway without waiting for an answer. An open Chartboost ad is also skipped instead of being closed first. Back should close the ad first, then ask, and exit only on confirmation.

Today `onKeyDown` in MainActivity builds and shows the exit dialog for KEYCODE_BACK, then falls through to `super.onKeyDown`. That probably lets the framework treat back as usual and finish the activity on key up, so the dialog is left behind. Chartboost is never asked, unlike in `onBackPressed`. I give `Chartboost.onBackPressed()` the first chance and return true when it consumes the key. After showing the dialog I also return true, so the activity stays until the positive button. Overriding `onKeyUp` instead would split the logic for no gain.

The existing test calls `onKeyDown` directly, so it never sees the key-up step that probably causes the finish. I change it to send real down and up events through `dispatchKeyEvent`, twice. The first press should close the ad and show no dialog. The second should show the dialog. After both, `isFinishing()` must still be false. The message-text check stays.